The named parameters of ActivityNavigator's intent builders are inconsistent. Chat screens take the other user's id as professionalId, recipientId or receiverId depending on the caller. The conversation id and message, the booking-flow arguments and the edit flags (isEdition, isEditing) also go by several names. Callers have to guess which name each builder expects, and mistakes are easy. Each concept should have one name across the navigator, and every screen, including the professional details screen, should call the builders by those names.

On the professional details screen, the controller opens chat with chatIntent(categoryId, professionalId). It opens the booking modal through bookingFlowModalIntent, passing the booking data as dataModel and the entry section as fromSection, in three places. Two of those calls pass the data positionally and only the section by name. It also opens an edit flow with isEdition = true. Other screens open the same builders with different words for the same thing. Chat alone gets professionalId, recipientId and receiverId for the other user, streamId and roomId for the conversation, and message for the text. The cause is naming, not behaviour. The values passed are fine; only their labels drift.

I'm settling on one vocabulary for the navigator's parameters: userId, chatId and chatMessage for chat; bookingData and bookingFlowStyle for the booking modal; isEditable for edit modes. Every caller then has to change with it. The name follows what each builder treats the id as, not what the caller holds. That is why ratingsIntent takes userId while listingViewerIntent takes professionalId, even where the caller's variable reads the other way. Renaming the parameters, rather than adding overloads or aliases, means the compiler flags every named call site I miss, which is the main safety net. Positional first arguments, like state.bookingData, are unaffected, but the named section argument beside them must move to bookingFlowStyle. Other callers probably need the same treatment and still need a look. A test should show that each builder still puts the same values under the same intent extras keys, so the receiving screens read exactly what they read before.